The UserTemplate entity performs its constructor null checks and its field comparisons in equals through LazyKt__LazyKt, a class whose name suggests lazy initialisation. Several sibling entities and a task pager item do the same. Anyone reading or maintaining these classes has to wonder why a lazy-related helper is doing parameter validation. The shared helpers should come from the standard Kotlin runtime class that normally provides them. The behaviour must stay exactly as it is: the same null rejections and the same equality rules.

Today the UserTemplate constructor calls LazyKt__LazyKt.checkNotNullParameter for host, userId, type, filterId and name, passing the parameter name and the value. It leaves the id and ordering longs unchecked, as the Javadoc says. The equals method compares id and ordering by value and type with ==, and it uses LazyKt__LazyKt.areEqual for host, userId, filterId and name. Nothing is wrong with what these checks do. The problem is where they live. A lazy-named class is an odd owner for null checks and equality, and it makes the class harder to read. kotlin.jvm.internal.Intrinsics is the conventional home for checkNotNullParameter and areEqual.

I could rewrite these calls with java.util.Objects, using requireNonNull and equals. That would probably change the exception type or message that callers and existing tests see, though I still need to check that. Keeping the same method names on Intrinsics lets me swap only the owner class and the import. The argument order, the set of checked fields and the equality conditions all stay the same. The comment about id and ordering taking part in equality stays true.

The same swap is needed in UserFilter, UserSorting, MgUserReaction, UserSettings and TaskPagerItem$Task. Other files that reference LazyKt__LazyKt probably need it too, and a project-wide search should confirm none are left. A test should pin down three things. Passing null for each of the five object arguments to UserTemplate throws, and the longs are unaffected. Two templates with equal fields are equal. Changing only id or only ordering makes them unequal.